On the tablet, when a member's alerts are deleted elsewhere (for example on their phone) and the screen is rotated, the refetched empty list still shows the old alerts. If the device is rotated again and the app goes to the background before the list arrives, the fragment transaction can crash. The alerts list should always match the latest fetch, even while the app is backgrounded.

When the listAlerts response comes back, the handler starts from the fragment's own arguments. It sorts and stores the alerts under "alertsList" only when the result is non-empty. An empty or null result leaves the previous "alertsList" in the arguments. Those arguments survive rotation, so replaceFragmentList hands the list fragment the stale alerts and deleted ones reappear. The fix is to remove "alertsList" in the else branch, so an empty fetch really empties the list. I also need to update the comment that currently describes the old keep-it behaviour.

The second problem is timing. The response can arrive after onSaveInstanceState, when the activity has been paused. Then the plain commit() calls in replaceFragmentList and the show transaction throw. I'll use commitAllowingStateLoss there. Losing that transaction in saved state is acceptable because the data is refetched on the next create. I'm not deferring the commit until resume, because that adds lifecycle bookkeeping for no gain. The test should delete every alert on the server and rotate, then assert that the list count is 0. It should then rotate again, pause before the response arrives, and check that nothing throws and the list is still empty after resuming.